The upgrade test waits a fixed four seconds after the user accepts the new-app offer before it looks for the install intent. That wait is wasteful when the download is quick and flaky when it is slow. The test should wait only as long as needed, within a bounded limit.

Right now the test clicks the positive button on the offer dialog, calls Phone.settle() once, sleeps 4000 ms, and then reads getNextStartedActivity() a single time. The intent for the package installer probably arrives only after a background download and a write of the apk to a file. So whether it has been started after one settle and a fixed sleep depends on timing. When that work takes longer, install is null and the assertions on getType() and getData() fail. When it is fast, most of the four seconds is wasted.

I'll replace the single wait with a polling loop. Each pass sleeps 100 ms, calls Phone.settle() so that main-looper tasks posted by the background work run, and then checks for a started activity. The loop stops once an intent appears or after 100 passes, which gives a bound of about ten seconds, longer than the old wait. Settling inside the loop matters because a single settle before the sleep can miss tasks posted later. If nothing arrives within the bound, install stays null and the test fails on the following assertion instead of hanging. The existing assertions on the MIME type and the apk bytes stay as they are.